When the location lookup finishes, whether it fails or succeeds, the loading screen should be hidden and the list shown. The location callback should drive that loading state directly, so that "update empty view" means only one thing: matching the empty view to the adapter's contents.

Right now both paths in LocationCallback call `activity.updateEmptyView(false)`. On failure it opens the city picker and stops refreshing. On success it sets the city text, resets the list and requests cinemas. The activity already has `setLoadingVisible(boolean)`, which swaps the loading layout and the list so they are never visible together. That is the behaviour these two call sites want. I am renaming `checkEmptyView()` to a no-arg `updateEmptyView()` used by CinemaListCallback. After that, a boolean overload with a different meaning would be confusing, so I am moving these callers off it.

`setLoadingVisible` is private, and LocationCallback is a separate package-level class, so I am widening the method to package-private instead of adding another wrapper. On success, the loading screen has to be hidden before `resetListView` and `requestCinemas`. The cinema callback still calls `dismissLoading` and the empty-view check itself. A test should check that the loading layout is gone after both outcomes, and that the city picker opens on failure.